The purchase report test is the only test in the class that changes JVM-wide state: it sets a Robolectric spinner-selection system property before running and clears it afterwards. Clearing it also wipes any value configured for the whole test run, which can change how spinners behave in later tests in the same JVM, and the try/finally makes the test harder to read than its neighbours. The test should check the same things (choosing "Green Bazaar", searching, and the amounts, date, firm name and remark in the first row) without touching global properties.

Right now `purchaseReportShowsTheChosenFranchisesPurchases` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")`, runs its steps inside a try, and calls `System.clearProperty` in the finally. The comment explains why: Robolectric's own `setSelection` is said to call the listener on every call, and `PurchaseActivity`'s listener reselects its row, so the two would loop. The steps are to open the report, wait for the `Frenchise` spinner's adapter, walk forward from index 1 to the "Green Bazaar" entry, select it, wait until the selected view's `tv_name` shows that name, click `btnSearch`, and then check the recycler view.

The problem is the finally block. `clearProperty` does not restore an earlier value; it removes the property entirely. If the spinner behaviour is already set for the whole run, which I still need to check in the test configuration, this test quietly turns it off for every test that runs after it in the same JVM. Also, setting the property inside a test body, after the runner has started, probably has no effect on how Robolectric treats spinners, so the toggle likely does nothing useful. Restoring the previous value with a save-and-restore would be tidier, but it keeps a process-wide side effect in one test. Dropping the toggle and letting the run-wide setup decide spinner behaviour is simpler and makes this test look like the others.

The test body stays the same, just without the wrapper. The comment goes too, since it describes a workaround that no longer lives here. The risk is the loop it warns about. If real spinner selection is not in effect for the run, `setSelection` could trigger the reselecting listener over and over, and the `waitUntil` on the selected view would hang or time out rather than fail clearly. So before relying on this, I need to confirm how the run is configured and how `PurchaseActivity`'s listener behaves.

The test should still confirm three things. The spinner actually settles on "Green Bazaar", checked through the selected view and not just the index. The search then returns exactly 2 rows. The first row shows "1200.00", "200.00", "10/03/2026", "Green Bazaar" and "Grocery order". Running the whole class, not this test alone, will also show whether later spinner-based tests behave the same as before.